The shared helpers that fragments call for window-inset handling, lifecycle-bound flow collection, error toasts, click throttling and list spacing have single-letter names like `g`, `b`, `c`, `l` and `a`. Call sites say nothing about what they do, so every fragment is hard to read and review. These helpers should have descriptive names that state their purpose. Every fragment that uses them, including the registration chat screen, should read clearly, and its behaviour must stay exactly the same.

In the registration chat fragment, `FragmentViewHelpers.g` pads `messagesList` by the system-bar bottom inset and `headerContainer` by the status-bar top inset. `LifecycleFlowCollector.b` collects `eventFlow` and `postFailFlow` against `viewLifecycleOwner`. `AppToasts.b` shows the generic error toast on `ChatEvent.PostChatFail`. Nothing is broken here. The cost is that no reader can tell from `g` or `b` what they do. The fix is to rename the helpers themselves: `applyWindowInsets`, `collectWhileStarted`, `showTextRes`, and on other screens `throttleClicks` and `setupVerticalList`. I am not wrapping them in aliases, because that would leave two names for the same thing.

The name `collectWhileStarted` assumes collection runs only while the owner is at least started. I should check that against the helper's body before I commit to the name. `AppToasts.c` is used elsewhere for something else, and I still need to look at what it is before naming it. Every caller has to move together: main menu, casco status, documents, car about, and probably more. Otherwise the build breaks. The lambdas and arguments stay untouched, so a test only needs to pin that the insets are still applied as before, that events are still collected, and that the error toast still appears on a post failure.